The traceroute setting is read and written through accessors named after "test nine", so anyone following `tracerouteEnabled` in the configuration container can't tell what those calls control. Callers should name the feature directly, without changing the stored setting or its default.

Right now `ConfigurationContainer` sets `tracerouteEnabled` from `AutomationConfig.isTestNineEnabled()`. When applying incoming options, it calls `setTestNineEnabled` with the parsed `enableTraceroute` value, or with false if that value is null. The behaviour is fine. The problem is the name: "test nine" only lines up with traceroute if you already know the "i_test9" preference key behind it. The ICMP accessors beside it are already named after their feature.

I'll rename the pair in `AutomationConfig` to `isTracerouteEnabled`/`setTracerouteEnabled` and update all three call sites here. I won't add wrappers that delegate to the old names, because that just leaves two names for one thing. The preference key "i_test9" and its false default stay exactly as they are, so values users already have saved still apply. Other callers of the old names probably exist and still need a search. A test should check that the setter writes and the getter reads the same "i_test9" value, and that a null `enableTraceroute` leaves traceroute disabled.